The helper on LayoutNode2 that every layout node calls to toggle the document editor's updating flag has a misleading name. It is called isActive(boolean), which reads like a side-effect-free query. In fact it changes state on the DocumentEditor2 and returns the earlier value so callers can restore it. That misleads readers and invites misuse. Please rename it so the name says what it does, and keep the behaviour exactly the same for every caller.

Today LayoutNode2.isActive(boolean state) gets the DocumentEditor2. If there is one, it returns document.setUpdating(state), and if there is none it returns true. Callers in LayoutNode2 use it as a save-and-restore bracket: findTextChild, findCharNodeAt and changeState call it with true, keep the result, and pass that result back at the end. The name hides the mutation. Someone reading "boolean active = isActive(true)" could easily assume it is a getter and drop the restoring call, which would leave the editor in updating mode.

I plan to name the method setUpdating, after the DocumentEditor2 method it forwards to, so the bracket reads honestly. I considered a wrapper that opens and closes the bracket itself, but that would change the shape of every call site. Keeping the old name as a deprecated alias would keep the confusing name alive. A plain rename is the smallest change that fixes the readability problem. The body stays the same, including the null-document case that returns true. Callers that run without a document therefore still "restore" true, just as they do now.

Other code calls the method through subclasses and has to be updated in the same pass: ComplexField, Paragraph2.copyFromParent, DataCell, SectionPage, TableRow2 and CellRecord3. Comments that mention isActive should say setUpdating. I should search the project for any remaining callers or overrides. Behaviour does not change, so the tests should pin down that the previous updating state is restored after calls such as changeState or getNextParagraph, and that a detached node still works without a document.